The category details screen cannot be built against the current AndroidX Fragment, ViewPager and Material libraries. The fragment that shows one tab per description language is written against short, unclear type and method names that do not exist in those libraries. It also reads the category's description and SEO data under field names that probably do not match the response model. I want the fragment to compile and behave as before: one page per language, tabs synced with the pager, and the broadcast that jumps to a tab still working. Several sibling screens need the same fix.

Today the fragment extends a class named androidx.e.a.d_2 and implements TabLayout.b_2. It overrides bare methods a, c and d, and its pager adapter extends androidx.e.a.n with methods a, b and c. From what each method does, the mapping is clear. a(inflater, container) inflates the layout, so it is onCreateView. a(TabLayout.f) moves the pager to tab.e, so it is onTabSelected. c() registers the switch receiver, so it is onResume, and d() unregisters it, so it is onPause. In the adapter, b(position) returns an HTML title (getPageTitle), a(position) builds the page (getItem), and c() returns pageCount (getCount). None of these names exist in the real libraries, so the class cannot compile.

I will express each one through the public API. The fragment becomes a subclass of androidx.fragment.app.Fragment and implements TabLayout.BaseOnTabSelectedListener<TabLayout.Tab>. h() becomes getActivity(), f(arguments) becomes setArguments, and j() becomes getChildFragmentManager(). The pager calls become setAdapter and setCurrentItem, and the tab calls become setupWithViewPager(viewPager, false) and addOnTabSelectedListener. onCreateView must take the third Bundle savedInstanceState parameter or it will not override anything. The real listener interface also requires onTabUnselected and onTabReselected. Neither existed here, so I add them as empty methods, which keeps behaviour unchanged.

The model access needs care. The code reads category.categoryInfo.descriptions and categoryInfo.seoUrls. The CategoryResponse model probably names these fields description and seoUrl, and the product counterpart uses productInfo.keyword in the same way. I still need to check the model class before renaming the reads. If Gson serialises the wrong field, the JSONObject built from it breaks. Then either no tabs appear, or the JSONException catch hides the problem.

For the adapter I use androidx.fragment.app.FragmentPagerAdapter with a FragmentManager constructor argument. That keeps the fixed page count and the shared-bundle behaviour, where getItem writes the page index into the same Bundle held in tabArguments. The other activities being ported use FragmentStatePagerAdapter. For a handful of language tabs inside a fragment, keeping all pages alive is fine, and I don't want to change how pages are retained while fixing names. Using the child fragment manager rather than the activity's matters because the pages are nested inside this fragment.

Some behaviour stays exactly as it is. The receiver is still registered in onResume, with RECEIVER_NOT_EXPORTED from API 33, and unregistered in onPause, so the two remain paired. The broadcast handler still jumps to the first bundle whose "OBJECT" matches the intent's "object" extra and does nothing if none matches. The SEO entry is still only read when the version is above 2302, and it is stored as "" when the language key is absent. The static listener still gets replaced on every newInstance call; I leave it alone. The sibling product, banner and information screens need the same kind of translation, including their ActionBar, ContextCompat, Snackbar and networking calls.

A test should check the following. The pager count equals the number of language keys. Page titles come out as rendered HTML. Selecting a tab moves the pager to tab.getPosition(). A "CLICK_ERROR_CATEGORY_ITEM" broadcast selects the matching page, and leaves the page unchanged when nothing matches. Pausing and resuming the fragment does not throw on unregister. Above version 2302, each bundle carries "cat_seo_url" as the key's JSON, or "" when the key is missing.